Two helper classes used by the scan screen have names that say nothing about their job. One is called `ScanUiKtCropView213ExternalSyntheticLambda1` and the other `FileSheetLambda`. Anyone reading the crop view or file sheet code has to open those classes to learn what they do. The classes should get names that describe their purpose, with behaviour unchanged.

In `FileSheet`, the box content is built by constructing a `FileSheetLambda` with the box scope, colours, focus, keyboard controller, typing flag, name state, folders, folder id, activity and the new-folder state, then invoking it. Its doc comment says it reads and writes the caller's state, so it is really the sheet's content. `FileSheetContent` fits that better than a name that only describes its shape. In `CropView`, the remembered `find` action, which runs behind the "find page" cell, is an instance of `ScanUiKtCropView213ExternalSyntheticLambda1`. That name is unclear, and `FindPageLambda` ties it to the cell it serves.

This is a pure rename. Constructor parameters, argument order, the `remember(draft)` key and the `!searching.value` guard all stay as they are. The class declarations need renaming and their files moving to match. I still need to search the project for any other references, such as imports or other call sites, so the build stays green. No new tests are needed beyond confirming that the build passes and that the find-page and file-sheet flows behave as before.